The accessors in Rv3Tenant spell out the full package path of the permission DTO in every getter and setter signature, for grants, revokes, scopes and their parent and children variants. That makes the class noisy, hard to scan and out of step with how the rest of the DTO code reads. I'd like these signatures to refer to the permission type by its plain name, so the class stays readable and easy to review. The public API must not change: same method names, same parameter and return types, same behaviour for callers and serializers.

Rv3Tenant holds nine permission sets: grants, revokes and scopes, and a parent and a children version of each. Each has a getter that returns the field and a setter that assigns it directly. Every one of these eighteen signatures writes the element type as the fully qualified org.gardevia.defiris.services.external.rest.v3.dto.entities.Rv3Permission. Nothing in the method bodies depends on that spelling. It only makes the lines long and repetitive.

The likely reason for the fully qualified form is caution about a name clash. If another class named Rv3Permission were imported into this file, or lived in Rv3Tenant's own package while the DTO came from elsewhere, the short name would be ambiguous or would quietly bind to the wrong type. So before I shorten anything, I need to check which package Rv3Tenant is in and what it imports. If it already sits in the dto.entities package, the simple name resolves with no import. Otherwise I need a single-type import of the entities Rv3Permission, and I must confirm that no other import or same-package class takes that name. A wildcard import would be the wrong choice here, because it loses to a same-package class with the same name and would hide exactly the clash I'm guarding against.

Another option is to leave the accessors alone and only shorten the field declarations, or the reverse. Mixed spellings in one class are worse than either form applied consistently. So every accessor should use the short name, and I still need to look at the field declarations and any constructors or helpers further up the file so the class reads uniformly. An IDE-wide "optimize imports" pass over the whole module would also work, but that reaches far beyond this class and makes the change harder to review. I'll keep it to the permission type in this DTO, plus any sibling DTOs written the same way, which I'll check.

Behaviour stays exactly as it is. Each getter still returns its field, and each setter still assigns its argument without copying; the existing comment on setGrants about storing by reference stays as it is, and this cleanup does not change the copying behaviour. Because the resolved type is the same class, the erased signatures, the bytecode and anything that binds by reflection all stay the same. That includes JSON mapping based on the getX/setX names and generic type information. Callers in other modules need no edits.

The main edge case is name resolution. If the short name ends up pointing at a different Rv3Permission, the class may still compile while the generic types quietly shift. That would then break callers that pass sets of the DTO type, or change what a deserializer builds for these properties. A clean build of everything that depends on this class is the first check. The second is confirming that the single import, if one is needed, points at the dto.entities package.

A test should pin the contract, not the formatting. It should use reflection to assert that each of the nine getters returns a Set whose type argument is the entities Rv3Permission, and that each setter takes the same type. It should also do a round trip: set a populated set on every property, read it back, and check the same contents come out. If the project already has a serialization test for tenants, it should still pass unchanged, showing that the wire format of grants, revokes, scopes and their parent and children variants is the same.